The image page's filter menu is wrong in two ways. If the menu is opened before the picture counts have loaded, its entries get no count text at all. They should read as zero counts, for example "All (0)", just as they would after a failed count. Also, when the "original" filter is active and a batch of new edited or stitched images is announced, those images are still added to the grid. They should be left out, the same way screenshots are already left out while the "edited" filter is on.

Right now the menu-building code in MainImageFragment sets sub_menu_all, sub_menu_download and sub_menu_like only when imageCounts is non-null and has exactly three entries. Otherwise they stay null and still go through tintText into setTitle. The menu can be opened before the background count arrives, so the user sees blank titles, or worse. I will fall back to a {0, 0, 0} array and always format the three strings. That keeps a single formatting path and makes "not counted yet" look like a zero result, which is probably what a failed count already shows. I prefer this to hiding the menu or skipping the titles, because the formatted strings stay consistent everywhere.

In the TYPE_SECOND event handler, only the first path of a batch is inspected. The current condition skips a batch only when that path contains "captrue" and filterType is 3. A batch of edited pictures therefore always gets through, even under filter 2 (originals), which mixes edited images into the originals view. The fix is symmetric: a screenshot batch passes when filterType != 3, and any other batch passes when filterType != 2. Filter 0 ("all") still accepts everything. The first-path-only check and the isValidImage dropping inside the loop remain as they are. A mixed batch is still judged by its first item, which I am knowingly leaving as it is.

A test should open the menu before the io scheduler runs and expect "All (0)". After the counts load, it should check the real numbers. It should also post an edited batch while filter 2 is active and assert that the grid does not grow.